The AsyncTask calls in DownloadSharedFilesActivity, and in the related fragments, activities and adapters, pass explicit arrays like new Void[] { null } or new Void[1] where the varargs call would do. This adds clutter and invites confusion. The calls should pass arguments directly, with the same behaviour.

In DownloadSharedFilesActivity, the selection, file-list loading and file-list clearing tasks are each started with execute(new Void[] { null }). That hands doInBackground a one-element array holding null, not the empty array that execute() gives. These tasks have Void parameters and probably never read them, so nothing is lost by passing none. The same thing happens elsewhere: FileShareFragment, FileShareFragment2 and ViewImagesActivity use new Void[1] for execute and for publishProgress. The two array adapters wrap a single ViewHolder in an array where execute(holder) works through varargs.

I use plain varargs calls rather than a shared helper. The surrounding null and FINISHED status checks stay as they are. It is still worth checking that no doInBackground or onProgressUpdate reads params[0] or depends on the array length. The adapters still receive the holder at index 0. A test should show that loading, selecting, clearing and adding still run once per trigger.